The view-binding class for MainActivity looks up its toolbar, drawer, navigation view, status text and banner container through calls named only `Utils.b`. The one-letter name gives no hint of what the call does. It also sits oddly next to `Utils.findRequiredView`, which the same constructor already uses. I want these bindings to read clearly, so the binding code is understandable and consistent across the app's activities.

Right now the MainActivity_ViewBinding constructor assigns toolBar, drawerLayout, navigationView, tvState and viewBannerAds through `Utils.b(source, id, description, Class)`. llProgress is the only one that goes through `Utils.findRequiredView`. The four-argument `b` is clearly the typed "find required view as type" lookup, but nothing in its name says so. Its field-description strings are also the same shape as the readable call's. I'll switch each typed lookup to `Utils.findRequiredViewAsType` with identical arguments: the same ids, description strings and target classes (MainToolbar, DrawerLayout, MainNavigationView, TextView, FrameLayout). Lookup behavior should therefore be unchanged.

I'm not giving each binding its own helper or writing casts inline, because the readable `findRequiredView` is already used in this file. The same renaming needs to happen in the sibling binding classes: SignatureActivity, AllMediaActivity, BaseDialog, SearchFragment and others. In those files the three-argument `a` becomes `findRequiredView` and the typed `a(view, ...)` becomes `castView`. SignInHomeActivity also needs its odd `c_2` import replaced with `butterknife.internal.Utils`. I still need to confirm that the `Utils` class being called provides these named methods. A test should inflate the main layout, bind it, and check that every field is non-null and of the expected type.